The main menu fragment reaches Google Sign-In and Play Games through helper names like T1.d_2, C1.b_2, A1.a_2 and GoogleSignInOptions.r, whose meaning is unclear. Nobody can tell from the code what the achievements, leaderboard and sign-in buttons actually call. The fragment should use the documented Google Sign-In and Play Games APIs directly, as MainActivity and the quiz helper will, without changing what the buttons do. This matters for maintenance, for building against the normal library, and for keeping sign-in handling the same across the app.

Today the achievements button in MainMenuFragment returns early when GoogleSignIn.getLastSignedInAccount(context) is null. Otherwise it calls T1.d_2.a with the activity and that account, then .d(), and attaches an OnSuccessListener<Intent>. The leaderboard button does the same through T1.d_2.d(...).f(getString(leaderboardId)). Sign-in builds a client from GoogleSignInOptions.r with request code 100. onActivityResult, on request 100, turns the intent into a C1.b_2 through A1.a_2.d.a(data). It returns on null, then calls result.b() and either result.a() or result.U().I0(). The calls work, but their names say nothing. The only clue is their shape: an Intent-returning task, a leaderboard id string, a status code.

I intend to map each one to its named API. The achievements intent comes from Games.getAchievementsClient(...).getAchievementsIntent(). The leaderboard intent comes from Games.getLeaderboardsClient(...).getLeaderboardIntent(id). The options become GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. Result parsing becomes Auth.GoogleSignInApi.getSignInResultFromIntent, which returns a GoogleSignInResult with isSuccess, getSignInAccount and getStatus().getStatusCode(). I could instead wrap the unclear calls in small private helpers with readable names. That would only hide them, and the same calls would still appear in MainActivity, QuizHelper (submitScore and unlock), PaheliQuizFragment's isSignedIn and TopBarTest. All of those move to the same API together, so this file should not be the one holdout.

Behaviour should stay exactly as it is. The null-account early return stays, the null-result return stays, and request code 100 must still match between the sign-in launch and onActivityResult, as the comment says. The success branch still discards the account, and the failure branch still discards the status code. I keep that as it is rather than adding handling here. The surrounding try/catch remains.

The imports for Auth, GoogleSignInResult and Games have to be added. The other project files need to be checked for any remaining references to the old names. A test should check that the achievements and leaderboard buttons do nothing without a signed-in account. With one, they should open the intent from the Games clients. Sign-in results should be parsed through the Auth entry point, as TopBarTest now does when it seeds an "authAccount" extra before checking the achievement thresholds.